When a playlist fails to load because of a wrong login or a bad address, the error screen only offers "Try again". Its steps tell the user to choose "Edit details", but no such button exists. Users need a direct way from the error to the playlist's edit page. The TV layout needs the same error screen and actions.

In MainScreenUi's type page, a failed load goes through ErrorScreens.show. The error kind is turned into error info, and a missing kind counts as OTHER. The actions slot is an ErrorLambda built from the ContentActions alone. That lambda draws only "Try again", which calls actions.retry. It never learns which kind of failure happened, so it can't offer the edit route that the LOGIN and BAD_URL messages point to. I'll pass the kind into ErrorLambda and let it add an "Edit details" button before "Try again" for those two kinds only. I'm keeping one lambda rather than building a second action block per kind, so the phone page and the TV tab shell share the same actions. I pass the raw errorKind. A null kind simply falls through to "Try again" alone, which is correct.

Other things have to change with this. ErrorLambda's constructor, the TV default tab needs to show this error screen when the library failed, the load job must clear libraryLoading on failure, and the rail's offline flag must stop reading the loading flag. A test should start a TV with a playlist whose link returns 404. It should check that the rail never says "Offline", that "Address not found" appears with both buttons, and that libraryLoading ends false. Pressing "Edit details" should open the editor showing the playlist's address.